The add-horoscope screen exposes two public fields, one for the last place picked (country or state) and one for the horoscope image picked. As far as I can tell nothing reads them. They make the fragment look as if other code depends on them. Picking a place or an image should keep working exactly as it does now, with only the state the screen actually needs.

Today FillUserSelectedVal stores every pick in selectedPlace before filling the state or country text. It stores it whether the pick is a country or a state, so the field says nothing about which one it is. handleSelectedUri likewise stores the uri in selectedHoroscope before its null check, so a cancelled pick also overwrites it with null. The screen itself works from the TextViews, countryId and pickingState, and the upload starts straight from the uri. The two fields probably only record values and nobody uses them. I want to drop them and their assignments rather than make them private or fix what they mean, since nothing here needs them.

Before removing them I still need to search the project, including the host activity and the tests, for any reader of selectedPlace or selectedHoroscope. Any reader has to change with them. A test should check that picking a country and then a state still fills the right fields. It should also check that a null uri uploads nothing, while a real image still starts the UPLOAD_HOROSCOPE upload.